The remind screen and several other list screens call the pull-to-refresh layout and the list adapters through short, unclear names such as `a0`, `c`, `g`, `n` and `q`, with listener and layout types `e_2` and `j_2`. Nobody can tell at a glance which callback is refresh and which is load-more, or which adapter call is an item click and which is a child click. These screens should use the refresh library's and adapter library's documented API names throughout, so the code reads plainly and can be maintained against the libraries' own docs. Behaviour should stay the same.

In `MyRemindActivity.initClick`, the refresh layout is wired with `a0`, given an anonymous `e_2`. That object overrides `n` and `q`, each taking a `j_2`. `n` bumps `vm.page` and calls `vm.getReminds()`. `q` sets `vm.page` to 1 and calls it again. Both `remindAdapter` and `sekillContentAdapter` then register handlers through `c` and `g`. `c` opens `ProductDetailsActivity` with the item's `goods_id`, and `g` switches on `view.id` for the remind toggle and `btn_remind`. The only clues to what each name means are the comments and the callback bodies.

The cause is naming, not logic. The opaque names should map onto SmartRefreshLayout's and BaseQuickAdapter's public API. `e_2` becomes `OnRefreshLoadMoreListener`, and `j_2` becomes the `RefreshLayout` interface. `a0` is `setOnRefreshLoadMoreListener`, with `n` as `onRefresh` and `q` as `onLoadMore`. On the adapters, `c` is `setOnItemClickListener` and `g` is `setOnItemChildClickListener`. I could add local wrapper helpers with friendly names, but that only adds another layer. The libraries' names are what anyone will look up, so I import them from `com.scwang.smartrefresh.layout` and call them directly.

I keep each callback body exactly where it sits: `n`'s body goes into `onRefresh` and `q`'s into `onLoadMore`. The page handling inside them is not part of this rename. Once the names are readable, which callback bumps the page and which resets it should get its own look. The same mapping has to go through the sibling screens consistently: `SeckillListFragment`, `OrderListFragment`, `CouponActivity` and probably others. Their other layout and adapter calls need mapping too. `X` becomes `autoRefresh`, `Y` becomes `setEnableLoadMore`, `I` becomes `setEnableRefresh`, `d1` becomes `setEmptyView` and `i1` becomes `setFooterView`. Any remaining uses elsewhere in the project still need a search.

The compiler catches most mistakes, because each override must match the real interface methods. A swapped mapping would still compile, though. A test should pin down two things. Triggering refresh and load-more on the layout must reach the same bodies as before. Item clicks and child clicks on both adapters must still open product details with the right `goods_id` and dispatch on the right view ids.